The tab fragment's view binding still looks up its toolbar, tab row and pager through a separate local view-finding helper. Most of the other view bindings are also being moved onto Butter Knife's own lookup utilities. This class should bind the same three fields with the same required-view behaviour and messages, using the library's helpers instead of the local one.

Right now the BaseTabFragment_ViewBinding constructor fills mToolbar, mTabLayout and mViewPager by calling ViewFinder.findRequiredViewAsType with the source view, the ids tab_toolbar, tab_layout and tab_pager, a field description and the expected class. The class already implements Butter Knife's Unbinder, so the odd part is that the lookups go through the separate binding.ViewFinder helper. The sibling bindings are being moved to butterknife.internal.Utils, and their click listeners to DebouncingOnClickListener. This file has no click bindings, so only the import and the three calls need to change.

Utils.findRequiredViewAsType takes the same arguments in the same order, so I can keep the ids, the description strings and the target classes exactly as they are. A missing or wrongly typed view should still fail with a message naming the field. Subclass bindings extend this one, so they probably need a look for any leftover ViewFinder use. A useful check is that each of the three fields gets bound and that a missing view still fails with the field named in the error.